The UI test helpers (logging in against the stub server, finding a view by type and predicate, tapping, reading a view's text, reaching into a popup, reading the last toast) sit in a class inside the `money` test package. These helpers are not about money. They drive the merchant app in general, so other test packages cannot reuse them cleanly, and the name misleads readers. The helpers should live in one shared, neutrally placed location under a name that fits the whole merchant app. Every existing test should keep behaving exactly as it does now.

Every test class in the `money` package (ControlTest, AgentTest, UsageTest, OrdersTest, CardsTest and probably others) calls static helpers on `Money`. They call `Money.login(SERVER)` in their `@Before` method, then `Money.find(root, Type.class, predicate)`, `Money.tap`, `Money.inPopup`, `Money.text` and `Money.toast` to drive activities under Robolectric. Because `Money` is in the same package as these tests, none of them imports it. The helpers have nothing money-specific in them: they log a merchant in, walk a decor view, click views and look at toasts. ControlTest, for example, drives price templates and the weighing model, which have little to do with money.

I want the helpers in a dedicated `testing` package under the name `Merchant`, so that any test package can use them with a single import. I considered keeping the class where it is and only renaming it. That would still tie the shared code to the `money` package, and a test in another package would have to reach into `money` for its UI plumbing. I also considered copying the helpers into each package that needs them, but that would split the login and popup logic, which have to stay identical for every test.

In this file the work is mechanical. I add `import testing.Merchant;` and switch each call site from `Money.` to `Merchant.`: the login in `login()`, every `find` passed to `StubServerRule.awaitMain`, the `find` that fetches the price list RecyclerView, the `tap`/`inPopup` pair that switches to strips, and the `tap` calls that save. The arguments, predicates and awaited conditions stay exactly as they are. That includes the `getItemCount() > 0` and `> 1` checks, the "回鱼价格" and "本月收益" prefixes, and the server lookups on `/merchant/ticket/controlCenter` and `/merchant/ticket/evbeTroPriceList`. `StubServerRule` is not part of this move, so its references stay as they are.

A few things need care. The simple name `Merchant` could clash with something in these files. The fully qualified `com.ixlelor.merchant...` and `app.merchant.DeviceAdapter` references are packages rather than a type named `Merchant`, so they should be fine. Still, I need to check that no test already imports or declares a different `Merchant` type. In the files that also have `import static org.junit.Assert...`, I put the new import above the static imports. Java accepts that order, although a style checker might complain, so that is worth a look. I also have to move the helper class into the `testing` package itself and keep its methods static and public, because callers in `money` are no longer in the same package. Any package-private helpers will have to become public.

The same edit has to go into every other test class that uses `Money`: AgentTest, UsageTest, OrdersTest, CardsTest and any others in the package. After that I need to confirm that nothing still refers to the old class before it goes away, or else that it is kept on purpose. A project-wide search for `Money.` in the test sources should settle this. The build configuration should also be checked so that the `testing` package sits in a test source root that these tests can see.

No new behaviour needs testing. The existing suite is the check. Every test in the `money` package should compile against the moved helpers and pass exactly as before: login still succeeds, the awaited views and toasts still appear, and the stub server state after switching the weighing model or saving the price template still reads back as the tests expect.